MetaioFragment exposes misspelled names to tests and callers. The black texture button field is `bnt_nero`, while the other colour buttons use the `btn_` prefix. The geometry lookup method is `getModelWhitName`. The typos make the code harder to read and search, and tests have to copy them. Both should get correctly spelled names, with no change to behaviour, and every caller updated.

MetaioFragment declares `bnt_nero` next to `btn_marrone`, `btn_argento` and `btn_bronzo`. I'll rename it `btn_nero` so it matches its siblings. It is assigned in setTextureButton, brought to front, and shown or hidden depending on `ref_1`. The lookup `getModelWhitName` finds a loaded geometry by exact name. It is used in the touch handler to go from an "ombra_" plane to its model and back, in the visibility loop over `modelli`, and in the guard that skips creating a model that is already loaded. A comment near the case-insensitive id matching also names it. For the lookup I'll use `getGeometryWithName`, because it returns an IGeometry, not a model entry.

This is a pure rename. I won't keep deprecated aliases: the field and method are only used inside the project, and aliases would keep the typo alive. Every reference has to move together, or the build breaks. That covers the fragment itself, MetaioTest's `geometry` helper and its button assertions, ScreensTest's click on the black button, and any other users I find by searching the whole project. The existing tests already cover the behaviour: button visibility, texture selection and geometry lookup by name. They only need to compile against the new names and still pass unchanged.